The subtitle pipeline builds and passes around its own in-house cue type, CueBuilder, with a nested CueBuilder.Builder. That type duplicates what androidx.media3's Cue already offers. The timeline sources, the cue store, the segment emitter and the bundle decoder all produce or consume this private type, so the cues they hand out cannot go straight to media3 consumers. The duplicate type also has to be kept in step by hand. The pipeline should produce and pass media3 Cue objects from end to end, and cue content and layout should come out exactly as they do today.

Right now SubtitleTimeline.itemsForId runs the parser's applyStyles, which fills a map from region id to CueBuilder.Builder. It then makes one bitmap cue per image entry, using the glyph metrics for each image. Last, it walks the text builders. For each one it checks that a GlyphMetrics entry exists and that the builder has SpannableStringBuilder text, and it cleans up the whitespace before building. What comes out is a List<CueBuilder>. The need is at the type level only. CueBuilder mirrors media3's Cue, and the IndexedItemSource interface, StaticCueTimeline and CueStore all use the private type in their signatures, and SegmentEmitter uses it inside its methods, so nothing can hand cues directly to media3.

I plan to switch the element type to androidx.media3.common.text.Cue and the builder to Cue.Builder everywhere. I'm not wrapping or converting at the edges, because a conversion layer would keep the duplicate alive. The builder fields that this file sets directly, such as bitmap, text and position, need to be reachable on Cue.Builder the same way, and that still needs a check. The fields with renamed meanings need mapping. In SpannableHelper, the dirty flag becomes windowColorSet, and relativeSize and absoluteSize become textSize and textSizeType. I have to confirm that scaleForUnit and the other readers of those sentinels still agree on -Float.MAX_VALUE and Integer.MIN_VALUE. SpannedTextDecoder moves from CueBuilder.KEY_* to Cue.FIELD_* bundle keys. That also needs care, because bundles written under the old keys would probably stop decoding.

The logic in itemsForId does not change. The checkNotNull calls on metrics and text stay, and so do bitmap cues getting null text and the order of the cues. A test should run a timeline with one image region and one text region. It should check that the result holds Cue instances, the bitmap cue first with null text and the metrics position, then the text cue with its whitespace cleaned. A second test should check that a missing layout entry still throws.